SkipCountOperator is still built on the old ObservableOperator base class and the Subscription-style cancel and isCancelled methods. It needs to fit RxJava 3's Observable and Disposable model like the other operators being moved over. It should skip the first element and forward the rest, and disposal should reach the upstream correctly.

Right now SkipCountOperator extends ObservableOperator, subscribes through `this.upstream`, and its inner SkipCountSubscriber claims to implement Disposable. But it provides `cancel()` and `isCancelled()`, which are not the Disposable contract. They also forward to `upstream.cancel()` and `upstream.isCancelled()`, which an RxJava Disposable upstream does not offer. DistinctUntilChangedOperator is moving to AbstractUpstreamObservable with `source`, so I'm doing the same here for consistency. The outer operator then subscribes via `this.source`, not `this.upstream`.

In the subscriber I rename the methods to `dispose()` and `isDisposed()` and forward them to the upstream Disposable, so a downstream dispose actually reaches the source. I considered keeping cancel as an alias, but the interface doesn't need it and it would only muddy things. The skip logic and the `count` field stay as they are. The class doc still says count is fixed at 1, and the constructor taking a DeferredObservable probably deserves a look to confirm it still feeds `source` through the new base. A test should check that A, B, C arrive downstream as B, C. It should also check that disposing the observer disposes upstream and that isDisposed reports upstream's state.